Unpacking a packet from raw bytes does not give back the message that was packed. When the 4-byte header is included, the message read is 4 bytes too long. When only the payload is given, a message of 4 bytes or fewer is dropped and the packet type is left at its default. A packed message should unpack to exactly the same text and the right packet type, whatever its size.

Packet has two byte-array paths. One gets just the payload, with m_sIndexOfPayload at 0. The other gets the whole packet, with the payload starting at index 4. The length field counts the 4 header bytes. The payload-only path already reads m_iLength - 4 bytes. The full-packet path passes m_iLength straight to getPacketMessage, starting after the header, so it asks for 4 bytes past the end of the message. That probably pulls in bytes from the next packet or runs off the array, and setPackTye then sees a message with a wrong tail.

I'll make the full-packet path read m_iLength - 4 bytes, the same way the payload-only path does. The payload-only path also guards with packet.length > 4. That looks copied from the header-carrying path, and it wrongly skips payloads of 1 to 4 bytes, so there it should only reject an empty array. The version checks stay as they are. A test should pack a response text, unpack it, and assert that the message text matches exactly and that the type is RESPONSE_PACKET. Reading packets that arrive split or joined across socket reads should also yield whole messages.